In the video list, the class date and murli date rows sometimes go missing on items that do have those dates. It happens after scrolling. A row hidden for an item with no date stays hidden when the view is reused for an item that has one. The same goes for the shared date container. Each item should show its date rows exactly when it has a date and hide them when it doesn't, whatever was displayed in that view before. Users currently lose date information while scrolling.

In onBindViewHolder, VideoAdaptor looks up classDateLnr, murliDateLnr and the shared dateHideLnr container. It sets a row's visibility to GONE when its date is null, empty, "NA" or "null", compared case-insensitively. It never sets anything back to VISIBLE. RecyclerView reuses holders, so once a row is collapsed for a dateless item, it stays collapsed for every later item bound into that holder. The container check only tests whether both rows are GONE, so it inherits the same problem and can stay hidden too. The existing comments even describe this as how the code behaves.

The fix is to make every branch set visibility explicitly. Each date row gets an else branch that sets it to VISIBLE. The container's check also gets an else branch that sets it to VISIBLE. Order matters here. The container check reads the rows' visibility, so it has to run after both rows are resolved for the current item, which it already does. I could also reset everything in onViewRecycled, but making bind deterministic keeps the logic in one place and is the usual pattern. The text setters already run on every bind, so only visibility needs fixing. I'll update the comments so they describe the new behaviour.

Edge cases are an item with only one date, which should show the container with just that row, and a date stored as mixed-case "Null" or "na", which should still count as absent. A test should bind a dateless item into a holder and then rebind the same holder with an item that has both dates. It should assert that both rows and the container are VISIBLE. It should also cover the reverse rebind and the single-date case.